A few problems in the workout editing screen need fixing. When a workout has no description, the placeholder text "暂时没有说明" is set as the actual field content, so it can be saved as if the user typed it. Header images for user-created workouts never load, because the download always goes to the system image location. A failed save gives no feedback and leaves the wait dialog on screen. Tapping the list header or footer can open the action editor with a bad index. Each of these should behave sensibly.

In the header setup, an empty description is handled by calling setText with "暂时没有说明" on mHeaderDes. That puts the placeholder into the field's real content, so saving the workout would probably send that text back as the description. Using setHint keeps the placeholder visible while leaving the field empty. In downLoadImg the URL always points at the System workout_image path with mWorkout.getPicture(). The screen already tracks dataType, and only dataType==1 looks like a system workout. For other values the image should come from the User path. For those, getPicture() probably holds a full path rather than a bare name, so I pass it through BitmapUtil.getPictureFileName. I still need to check that helper against the values the server actually returns.

In the save request, a JSONException is printed and nothing else happens, and onFailure only logs the response body. I add a Snackbar in each case: a generic "出错了" for the parse error, and a network message with a "知道了" action for the failure. onFinish already re-enables mRightText. It should also call hideWaitDialog so the dialog closes on every path, including success. I assume the wait dialog is shown before the request starts; if it is not, hideWaitDialog should still be harmless, but I'll confirm that.

onItemClick subtracts one from position because the header takes slot 0. A tap on the header, or on a footer if there is one, gives an index outside mActions. So I return early when position is below 1 or above mActions.size(). A test should check three things. An empty description leaves the field text empty with the hint shown. A non-system workout builds the User URL. Header clicks start no activity, and the last real row still opens the editor.